When fetching the payment method authorization for the add-gateway screen fails, the progress indicator keeps spinning forever and nothing loads. The user is stuck on an endless spinner. A failed authorization request should stop the progress indicator so the screen does not appear to load indefinitely.

On attach, the presenter calls requestAuthorization with the gateway type and then shows progress unconditionally. The comment there says progress is hidden when the gateway closes, fails, or reports success or cancel. All of those are gateway events, and they can only happen after loadGateway runs. In requestAuthorization, the onError handler of getPaymentMethodAuthorization only logs "Error getting the url". So if that Single fails, the gateway never loads and nothing ever calls hideProgress. The spinner stays up for good.

The smallest fix is to call view?.hideProgress() in onError after logging. I'll use the safe call because the view may already be detached. I'll update both the attach comment and the KDoc on requestAuthorization to say that authorization failure also hides progress. I'm not adding an error message or a retry here; that would be a separate decision. A test should make the authorization Single emit an error and check that hideProgress is called and loadGateway is not.